The callbacks that the signing OTP screens implement have names that say nothing about what they do. A wrong OTP comes in as showTemplate, an OTP read from an SMS as showToast, a successful resend as showProgress, and a verified code as onDraftReady. Anyone reading the host activity or either OTP fragment has to trace every call to work out what it means, and the header comments repeat the misleading names. The callbacks should be named for the OTP events they report, so the verify and resend flows can be read and maintained directly.

This fragment implements the ContractDraftView callbacks. showToast(String) does not show a toast. It writes the code into the hidden otpEditText and masks the digit boxes with bullets. showProgress() does not show progress. It hides the loading state, toasts guilai_otp_thanhcong and restarts the countdown at 120 * 1000 ms, so it is the "OTP resent" event. onDraftReady() cancels the timer and moves on, so it means the OTP was verified. showTemplate decrements the presenter's resend count and shows the message inline, which marks a wrong OTP. showDraftError does the same counting but shows a dialog, so it is a verify failure. showSigner shows a dialog without touching the count, which fits a resend failure.

The names are the problem, not the behaviour. They look like leftovers from a draft/template view and no longer match what the presenter reports. I will rename the interface methods to onOtpVerified, showWrongOtp, showVerifyOtpError, showResendOtpError, onOtpResent and fillOtp. Each method body stays exactly as it is: attempt accounting, the stepIndex9 transition, timer handling and dialog-versus-inline display all remain unchanged.

One alternative is to leave the interface alone and only fix the comments. That keeps call sites like ((ContractDraftView) f).showToast(otp) misleading in the activity, so a proper rename across the interface and its callers is better. I also want the parameter names to follow the new meaning: message for the error callbacks and otp for fillOtp.

The rename has to land everywhere at once. That covers the ContractDraftView interface, both OTP fragments (this one and SeldavanOtpFragment), and the activity's dispatchers, including dispatchOtp and the resend-success forwarder. The activity also forwards ContractSignView, SmartCaView and ContractFlowListener callbacks with equally vague names. Those likely need the same treatment so the presenter-to-activity-to-fragment chain reads consistently, and I need to check the presenter's call sites too. This file's header comment lists the callbacks by name, and the doc comment on showWrongOtp refers back to the draft-error method, so both must be updated or they will point at methods that no longer exist.

Since behaviour is meant to be identical, tests should pin down the mapping. fillOtp should set the field and mask the digits. onOtpResent should restart the 120-second countdown and show the success toast. showWrongOtp and showVerifyOtpError should each take one attempt off and route to stepIndex9 at zero. showResendOtpError should leave the count unchanged. onOtpVerified should cancel the timer.